When a user submits an order cancellation and the server answers with an error, it is unclear whether the app tells them anything or keeps the cancel form open. I want a failed request to show the error message and leave the cancel screen in place, so the user knows the cancellation did not go through and can try again. This behaviour should be covered by a test.

The order cancel flow is exercised only on the happy path, where the order ends up shown as "Cancelled" in My Orders. OrderCancelActivity handles a success code of "1" by toasting "Request Submitted" and finishing MyOrdersActivity and OrderViewActivity through their static references. Those finish calls are now guarded against null, because each screen sets its reference in onCreate and clears it when destroyed. The failure path is what needs pinning down. Going by the error type, Volley's error callback probably toasts the error itself, but that needs checking against the activity.

In OrdersTest I will open order 107 and tap cancel to reach the form. I will pick the reason at position 3, type a message, make every request answer with status 500 and an empty body, then press send. The test waits for one toast, checks that its text is "com.android.volley.ServerError", and uses assertFalse to check that the cancel activity is not finishing. For that I need to import assertFalse. Checking isFinishing on the cancel screen itself is more direct than inspecting the back stack.